The bot strategy code converts hand-name strings such as "FLUSH" or "FULL_HOUSE" into integer hand types using bare numbers, from 0 up to 9 and -1 for anything unrecognised. If the shared hand-type definitions ever change, this mapping silently drifts out of step. The strings should map to the project's existing hand-type constants so both stay in agreement.

Today the switch in MBBotStrategy assigns literal integers: HIGH_CARD is 0, ONE_PAIR is 1, and so on up to ROYAL_STRAIGHT_FLUSH at 9, with the default branch giving -1. Nothing ties these numbers to the definitions in Defines.CardHand. The mapping only works while the two happen to agree, and a reader cannot tell that the 6 means a full house without reading the case label above it. I want each case to use the matching Defines.CardHand constant, and the default to use Defines.CardHand.UNKNOW. That name's spelling is unclear, but I keep it as it is rather than renaming something other code may depend on.

I am not switching to an enum or to a lookup map. The method returns an int and its callers probably compare against these constants already, so swapping literals for named constants keeps the return type and the control flow as they are. I still need to check that every constant exists in Defines.CardHand. I do not need to check that the values are compile-time constants, because Java does not require that for them to be usable this way. A test should feed each of the ten names plus an unknown string and assert that the result equals the corresponding Defines.CardHand value.